When the device boots, the receiver loads the saved alarms and re-arms the enabled ones. The process can be killed once the receiver returns, before the alarms have loaded, so alarms may never be rescheduled. The alarm list also stays observed forever, so every later change to the saved alarms re-arms all enabled alarms again. Alarms should be restored once per boot, reliably.

Today `BootReceiver.onReceive` handles `ACTION_BOOT_COMPLETED` by calling `getSavedAlarm()` and attaching an observer with `observeForever`, then returning right away. The observer walks the list and calls `AlarmManagerUtil.setAlarm` for each alarm whose `isEnabled` is true. There are two problems. The first is that the broadcast counts as finished as soon as `onReceive` returns, so the system may kill the process before the LiveData emits and nothing is rescheduled. The second is that the observer is never removed, so it stays registered for the life of the process and every later emission schedules the same alarms again.

I'll call `goAsync()` before observing, which keeps the broadcast, and so the process, alive. In place of the lambda I'll use an anonymous `Observer<List<Alarm>>`, because the observer needs a reference to itself to call `removeObserver(this)` on its first emission. After arming the alarms it calls `pendingResult.finish()`. I keep `observeForever` because a receiver has no lifecycle owner. Disabled alarms are still skipped. `context!!` and `isEnabled!!` stay as they are, and if they throw, `finish()` is never reached, so that path probably still needs a look. A test should check that one boot broadcast arms each enabled alarm exactly once, that a second emission schedules nothing, and that the pending result is finished.